The prayer alarm switches in the notification settings can end up saving the opposite of what they show. Each switch change makes the app flip the stored on/off flag for that prayer instead of saving the switch's actual value. So whenever a switch is set again without a real toggle by the user, or a change arrives more than once, the saved alarm state and the switch disagree. Alarms then fire for prayers the user turned off, or stay silent for ones turned on. Each prayer's saved alarm setting should always match what its switch shows.

Right now each of the six prayer switches in NotificationFragment (indices 0 to 5) has a checked-change listener. When the new value is true, the listener calls checkAlarmSettings(). It then calls updateAlarm(index) and only after that sets list[index].notification. updateAlarm hands a lambda to settingViewModel.saveToDatabase. That lambda copies prayAlarmOnOffList, replaces the entry at the index with its negation, stores the list back, logs FirebaseEvents.alarmOnOf with the new value, and returns the setting object. The saved flag therefore depends on the previous stored value, not on the switch.

That only stays correct if every toggle reaches updateAlarm exactly once and the stored value was already in step with the switch. The listener fires on any change to the checked state. When the switches are bound again from a newly emitted value, or a callback reaches the save twice, the stored flag moves away from the screen, and ordinary toggles never bring it back. The isChecked value the listener already receives is the truth, so the fix is to pass it into updateAlarm and assign it directly. I could add guards to skip listener calls that don't come from the user, or compare against the previous value, but that keeps the fragile toggle. It also adds bookkeeping per switch. Storing the value outright is idempotent, so repeated or re-bound calls do no harm.

Some behaviour I am leaving as it is. The save still happens before the in-memory list entry is updated. It still happens whether or not exact-alarm permission ends up granted, so turning a switch on records "on" even if the user declines the permission. The lambda still indexes prayAlarmOnOffList directly, so a list shorter than six entries would throw just as it does now. The analytics event now logs the value coming from the switch, which is what the event should carry anyway. The nearby changes to the rescheduling path and the notification PendingIntent flags are separate fixes. This fix doesn't depend on them, though how the alarm collectors react to the saved list probably still deserves a look.

A test should drive a switch's listener with the same checked value twice and confirm the stored entry equals that value, not its inverse. It should also set a switch to false when the store already holds false and confirm nothing flips. A third check should confirm that only the target index changes and that the logged event carries the value that was saved.